The vehicle owner screen leaks observers across view recreation. When the fragment's view is destroyed and rebuilt, for example after going to the back stack and returning, the old observers on the view model's LiveData and observable fields stay registered. They keep firing against views that no longer exist, and the same reaction can run more than once, such as duplicate alert dialogs or the address picker reopening. Observers should live only as long as the current view, and everything registered for a view should be released when that view goes away.

Today `VehicleOwnerControllerFragment` wires its LiveData observers with `observe(this)`. That ties them to the fragment's own lifecycle, not to the view's. This covers `showAlertDialog`, `hideSoftKeyboard`, `addressClicked`, `enableEditTexts` and `sharedViewModel.vehicle`. Because the setup methods probably run each time the view is created, a fragment that outlives its view collects a fresh observer on every recreation. The earlier ones are never removed until the fragment itself is destroyed. A single `addressClicked` emission could then launch the place picker several times, and `showAlertDialog` could stack dialogs.

The validation fields work differently. `ownerTelephoneValid`, `isUserAddressValid`, `ownerOIBValid`, `ownerLastNameValid` and `ownerNameValid` are androidx `Observable` fields, and the fragment attaches anonymous `OnPropertyChangedCallback` objects to them with `addOnPropertyChangedCallback`. Nothing ever removes those callbacks. The view model outlives the view, so it keeps references to callbacks that capture the fragment and, indirectly, its old binding. Those callbacks keep running after the view is gone. Some check `activity != null`, but that does not guard against a stale binding.

For LiveData the fix is simple: switch every `observe(this)` to `observe(viewLifecycleOwner)`. The view lifecycle then removes the observers automatically in `onDestroyView`, and the next view gets exactly one set.

For the property callbacks there is no lifecycle-aware equivalent, so I need explicit bookkeeping. I could store each callback in its own field and remove the five one by one. That is repetitive, and it is easy to forget a field when someone adds a sixth validator. Instead I'll keep a list of observable/callback pairs. A small helper will register a callback and record the pair in the same step. `onDestroyView` will then walk the list, call `removeOnPropertyChangedCallback` for each pair, and clear it. Clearing matters because the fragment instance survives and will fill the list again on the next view. I'll do the removal before `super.onDestroyView()` so the binding is still intact while teardown happens. Each `setupOwner*Observers` method then uses the helper in place of calling `addOnPropertyChangedCallback` directly. The callback bodies themselves stay unchanged.

For edge cases, `viewLifecycleOwner` throws if accessed before the view exists or after it is destroyed. The setup methods need to keep running from view creation, not from `onCreate`, and I should confirm where `BaseFragment` invokes them. `onActivityResult` for the autocomplete request can arrive while the view is being recreated, so it should not depend on these observers. A LiveData that still holds a value will replay it to the new view's observer. That replay is normal, but `addressClicked` holding `true` might reopen the picker after recreation. That is worth checking in the view model, though it is outside this change.

A test should recreate the fragment's view, for example by moving it to the back stack and back, or by recreating it in a fragment scenario. It should then emit once on `addressClicked` and `showAlertDialog` and assert a single reaction. It should also assert that toggling each validity field after `onDestroyView` does not touch the destroyed binding. Ideally it verifies that the observable's callback registry no longer contains the fragment's callbacks.